In the catalogue lists, scrolling to the bottom while a search filter is active still fetches the next page. That page appends loaded items over the filtered matches, so the list stops showing only the search results. Scrolling during a search should leave the matches alone.

Both list activities attach a scroll listener that loads more once the last visible position is close to the item count. View_All_Activity loads when not loadingMore and lastVisibleItem plus 100 reaches totalItemCount. View_All_Activity_new loads when not loading and totalItemCount is at most lastVisibleItem plus loadThreshold. With a search active, the adapter holds only a few matches, often just one, so the threshold is met at once. A page load then fires and grows the list past the matches. The simplest guard is to skip loading while the search field's trimmed text is non-empty, checked with TextUtils.isEmpty. That keys off the same field the user types into. It also means whitespace-only input still allows paging, which probably matches how the filter treats it.

After the search is cleared, paging has to resume normally. The existing tests already check this through the counts after clear_search. I'll extend CatalogueJobsTest so that, with a filter showing one match in both the twenties and pages cases, scrollToTheEnd still returns 1. That pins down that scrolling loads no page while a search is active.